The name EventParcel is on the internal event record used for logging and proto encoding. The parcelable event sent across the measurement service binder is stuck with the clumsy name EventParcel2. The parcelable type should carry the plain EventParcel name so the service interface reads naturally. Nothing on the wire or in behaviour should change.

Today the proxy's logEvent and exportEventBytes take EventParcel2, and the stub reads it back with EventParcel2.CREATOR in codes 1, 5 and 9. The bare EventParcel name belongs to a different class: the record that ServiceTask hands to the user property manager and that DefaultParamsSaver builds as a "dep" event for utils.toProto. I want the binder-facing parcelable to own the EventParcel name. So the internal record moves out of the way first, to EventRecord, and then EventParcel2 takes the freed name. Doing it in the other order would leave two classes with the same name.

This is a type rename only, with no new parameters. The proxy still writes the parcelable before the AppInfo or the string, and the stub reads in that same order, so the parcel layout should stay the same. Besides this proxy, IMeasurementService, the stub, ConditionalUserProperty's trigger, timed-out and expired event fields, and every user of the old internal record need updating. Other callers probably need a look too. A test should round-trip an event through logEvent and exportEventBytes via the stub, to show the fields and the returned bytes are unchanged.